The matches screen crashes in two situations. First, when the app config has not loaded, setting up the curated insights card (in both the player cricket profile view and the team profile matches view) reads the config's entry-point titles and button texts without checking that the config exists, so it throws. Second, when parsing the matches response fails before any adapter exists, the empty-state check dereferences the missing adapter. In both cases the screen should stay usable: the insights card should simply stay hidden, and the blank-stats message should appear.

Right now the insights setup guards the visibility decision with a null check on `NorviRex.getInstance().getAppConfig()`. The card is set to GONE when the config is missing. The very next two statements then call `getAppConfig().getCuratedInsightEntryPointsData()` unconditionally to fill `tvInsightsMessage` and `btnCheckInsights`. The existing comment admits this. The same pattern appears twice, once for the player profile (`getPlayerCricketProfile()`) and once for team profile matches (`getTeamProfileMatches()`). With no config, both paths throw a NullPointerException even though the card would have been hidden anyway.

In the matches response handler, the empty-view check runs after the try block no matter what. It calls `matchesAdapter.getData().size()`. If a JSONException aborted parsing before the adapter was ever created, `matchesAdapter` is null and that call throws too. The comment there also says so.

For the insights card I'll wrap the two text assignments in the same config-null check that the visibility expression uses. That way the texts are left unset whenever the card is hidden for lack of config. I considered setting placeholder text instead, but the card is GONE in that case, so nothing visible would change. I am not guarding the deeper getters, `getCuratedInsightEntryPointsData()` and the per-profile objects. If the config can exist with those missing, a crash could still happen there, and that is worth checking separately. For the adapter, I'll treat a null `matchesAdapter` the same as an empty one. A missing adapter then shows the blank-stat message instead of crashing, which matches what the user should see when nothing parsed. `pageLoaded` and `loading` are still set around it as before. I'll update both comments so they describe the new behaviour rather than the crash.

Tests should cover several cases. With a null app config, both insight setup paths should complete without throwing, leave the card GONE, and leave the texts unset. With a config present, the title and button text should be populated from the right profile entry. A malformed matches response on first load, where no adapter was created, should leave the empty view visible with `player_match_blank_stat_msg` and reset `loading`.